The response listener, the error listener and the command-sent timeout each decrement the progress dialog count under the fragment's lock, log it, and check whether it has reached zero. That logic should live in one place, so the three paths cannot drift apart.

Today VolleyResponseListener synchronizes on the fragment and decrements mDialogCount. It logs the new count with its own message and returns whether the count is at or below zero. When it is, the listener calls clearCommandSentDialog. VolleyErrorListener and the timeout branch in CommandFragment repeat the same block, and only the log wording differs. The count is shared across threads, so a future fix to the locking would have to be made three times.

I'll give CommandFragment a single method. It takes an event label, does the decrement, logging and zero check under synchronized(this), and returns the result. Each caller keeps its own follow-up: the listeners clear the dialog, and the timeout dismisses it directly. The lock object stays the same fragment instance, and the log lines stay nearly the same, so the change should be safe. Once this listener no longer logs, it can drop its LogUtils import. A test should check that concurrent calls decrement exactly once each, and that only the call that reaches zero returns true.